When the bralato.api.url and bralato.youtube.url settings are not given, the app falls back to a local backend on 127.0.0.1 for its API, and YouTube calls go to that same local backend. This means a real install with no settings never reaches the real services. Without the settings, the app should call its own hosted API and YouTube's real API. The tests should still send both kinds of traffic to the local backend replacement.

Today ApiConstants takes API_URL from bralato.api.url, with a trailing "/" trimmed, and otherwise uses "http://127.0.0.1:8765/apiv1". YOUTUBE_URL takes bralato.youtube.url with exactly one trailing "/", and otherwise uses API_URL plus "/". Those defaults only make sense on a test machine, so they should describe production instead. I'll make API_URL default to the hosted functions base and YOUTUBE_URL default to YouTube.DEFAULT_ROOT_URL, which is the client's own root and already has its trailing slash. The one-"/" normalisation of a configured value stays as it is. Once YOUTUBE_URL no longer falls back to the backend, TestHost must set bralato.youtube.url to the backend URL next to bralato.api.url. Otherwise the tests would start calling the real YouTube. Other tests that build YouTube clients probably rely on TestHost already, but that needs a look.

The test should pin down the defaults when no setting is present. The catch is that ApiConstants is an object that reads the properties once, at first use, and in the test JVM it has already been loaded with both properties set. So in AppStartTest I'll clear both properties and load a fresh copy of the class from target/classes, plus the Kotlin stdlib, in a separate URLClassLoader whose parent is the platform loader. Then I'll read the two getters through reflection and put the saved properties back in a finally block. One more thing to check: that isolated loader does not need the YouTube client classes, because YouTube.DEFAULT_ROOT_URL is a constant that the compiler copies into ApiConstants.